Dates and times picked through the date and time buttons in our base activity are formatted locally: dates use the device's short locale format and times a hard-coded 24-hour "HH:mm" pattern. These can disagree with how the API layer formats the same values elsewhere. Picked dates and times should display in the same format the rest of the app uses.

Right now onDateSelected formats with java.text.DateFormat.getDateInstance(DateFormat.SHORT), which follows the device locale, and onTimeSelected builds a new SimpleDateFormat("HH:mm", Locale.US) on every call. So the button text for a date can differ between devices, and neither pattern is tied to the formatting the kmbapi module already exposes through its DateFormats utility. If users read a date here and see it written differently in another screen, that is confusing. Any code that parses the button text back would also break, though the Calendar is stored as the tag, so parsing is probably not needed.

I'll switch both methods to DateFormats.dateFormat and DateFormats.timeFormat, and drop the now-unused SimpleDateFormat and Locale imports. The tag still holds the Calendar, so callers are unaffected. I still need to check whether those shared formatters are SimpleDateFormat instances, which are not thread-safe; these callbacks run on the UI thread, so that should be fine. A test should set a known Calendar and assert the button text equals the shared formatter's output.